The theme download helper is hard to read because its parameters and locals have type-derived names: pOThemeSingle, iDownloaderService, hashMap, iListObservable, and a ret_val flag. They say what type each value is, not what role it plays. The same naming shows up in the theme-to-model constructors and a few small utilities. I want these renamed so each one describes its purpose: the theme, the holder that supplies the downloader service, the url-to-theme map, the list observer, and whether the download started. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in the download path easier to review.

The helper has a public startDownload that checks the service holder, theme and file for null and returns early if the theme is already downloading music. It then delegates to a private startDownload, which takes the same arguments in a different order. That method builds a per-type folder under "Downloads" and checks that the zip path and theme folder stay inside that folder. It fills ContentValues, deletes any stale file, and registers the theme in the map under its download url. If the service's start call fails, it deletes the entry and retries once. Only after a successful start does it set themeFolder, themeUrl and status to STATUS_INIT and notify the observable. Further down, a cursor loop rebuilds POThemeSingle objects from the downloads table, and getDownloaderReceiver wraps a DownloadProgressReceiver.

The problem is naming. Every name except ret_val is a mechanically lowercased type name, which tells a reader nothing about intent. The worst case is iDownloaderService, which is not a DownloaderService at all: it is an interface whose getDownloaderService() returns one. I'll call it serviceHolder so that the local named service, which holds the real DownloaderService, reads naturally. hashMap becomes themes, because it maps download url to theme. iListObservable becomes observable. The result flag ret_val becomes started. Its separate declaration line can fold into the first assignment, since it is reassigned only on the retry path. Inside the cursor loop, the per-row object becomes theme.

I'm choosing to rename rather than restructure. The two startDownload overloads both do null checks, which invites merging them, and the retry block could be extracted. But changing argument order or control flow in the same pass would mix behavioural risk into what should be a pure rename. The early returns stay in place: the isDownloadingMusic guard, the isInsideFolder check, and the return when the second attempt also fails. So does the ordering where themes.put happens before the start attempt, even when the start ultimately fails. This pass only changes names.

The edge cases are name collisions. The public method already uses type as a parameter, and the switch reads theme.themeType, so I need to make sure no new name shadows anything. In the cursor loop there is already a local File named file, and the new theme name does not clash with it. The private overload takes the holder first and the theme second, unlike the public one, and the call site must keep passing them in that order.

Other code changes alongside for consistency. DownloadProgressReceiver's constructor parameter gets the same serviceHolder name, and getDownloaderReceiver passes observable, themes, file and serviceHolder positionally, in the same order as before. The VideoEffectModel and VideoMusicModel constructors take a POThemeSingle, and their parameter becomes theme as well. DownloadApkThread's constructor parameters take the field names apk and url, which means explicit this. assignments. CacheUtils' IntListString becomes listString. Its Base64.DEFAULT flag stays untouched, as the comment there requires. Java callers bind by position, so no call sites should need edits, but I'll still build the project to confirm.

A test should fix the observable behaviour of startDownload against a fake service holder. When the first start call fails and the second succeeds, delete is called once with the download url, the theme's themeUrl ends in the theme name plus ".zip" under the type folder, status is STATUS_INIT, and notifyDataSetChanged fires. When both calls fail, the theme's fields stay unchanged and there is no notification. The test should also cover the isDownloadingMusic early return, and a null holder, theme or file doing nothing.